When more posts load in the home feed, the adapter is told that far more items were inserted than were actually added. This can make the RecyclerView misbehave or crash on paging. Each page load should announce only the newly appended posts.

In HomeFragment's paging callback, firstItemPosition holds the index of the first newly accepted post. It stays 0 when nothing is accepted. When it is positive, the code calls notifyItemRangeInserted(firstItemPosition, postModelArrayList.size()). That passes the whole list size as the item count, not the number of new items. The comment's own example shows this: a list of 10 that gains 3 gives the call notifyItemRangeInserted(10, 13), which claims 13 items starting at position 10. RecyclerView then expects more rows than the adapter has, so the layout state goes wrong and can probably throw an inconsistency error.

The fix is to pass postModelArrayList.size() - firstItemPosition as the count and to correct the comment to (10, 3). I keep the > 0 guard and the getProfileFromStorage() call as they are.

ProfileFragment has the same mistake in three notify calls, and I make the same fix there. Two of those handlers use >= 0 as the guard. A test should load a further page and check that the adapter receives exactly the count of newly appended posts at the old list size.